Removing a single listener for one of the vendor-extension events (Wi-Fi switch, connection state or connected name, boot animation, welcome/farewell animation, BT music, CarPlay music, radio or Suixinting display state, car power state) currently stops delivery to every other listener of that kind. Anything added afterwards never hears from the bus again. The listener lists can also be changed while events are being delivered to them. When the gateway connection fails with a not-connected error, the connection client is never told. Listeners should keep receiving events until they are removed themselves, and clients should learn that the gateway is disconnected.

Right now each remove method takes the listener out of its list and then calls the matching commonManager unregister for the shared dispatcher, or for mSvDataBusDispatcher in the boot animation case. That happens every time, whatever is left in the list. The add methods only append to the list and never register anything. So with two Wi-Fi switch listeners, removing one takes the dispatcher off the bus and the other goes silent. Once that happens, no later add brings the dispatcher back, because add never registers. The constructor comment says every registration goes through commonManager, so registration probably happens once up front, and a remove undoes it for good.

My fix is to make the bus registration follow whether the list is empty. An add on an empty list registers the dispatcher before appending. A remove unregisters only when the list is empty after the removal. I'm choosing this over reference counting or a separate "registered" flag per kind because the list is already the count, and it keeps the rule in one place for each kind. I'll apply it to every kind whose remove currently unregisters: BT music, radio, Suixinting, boot animation, Wi-Fi switch, connected Wi-Fi name and Wi-Fi connection status. I'll put a short comment at the first add to state the rule.

One thing I need to check is the first add after construction. If the constructor already registers these dispatchers, the first add registers them a second time. Whether commonManager ignores a duplicate or would deliver twice still needs a look. The same question comes up for the clear methods, such as clearIWifiSwitchStatedListeners. If clear empties the list without unregistering, the next add registers again while the dispatcher is still on the bus. I also see that the isEmpty check and the add are not atomic across threads. That is another reason to find out how the bus handles repeat registration.

The dispatchers run on bus callback threads while clients add and remove from their own threads, so a plain ArrayList can throw ConcurrentModificationException during iteration. I'll switch the event lists to CopyOnWriteArrayList. That covers the boot animation, Wi-Fi (state, name, switch), welcome/farewell animation, car power and the four display-state lists. These lists are small, writes are rare and reads happen on every event, which suits copy-on-write. The hotspot, DLNA and portable lists keep ArrayList for now.

Two smaller fixes go in at the same time. First, connectSoaGateWay checks mSoaGateway for null and then creates the gateway, so two concurrent callers can both create one. Making the method synchronized closes that. Second, in the connection listener, a SoaGatewayNotConnectedException is currently only printed. I'll also call mConnCallbackClient.onDisConnect() when a client is set, so callers learn the gateway is down instead of waiting.

The test should use a real IxdeviaCommonManager over SvDataBusManager and drive the Wi-Fi switch state through it. It adds two listeners, removes the first and sets the state to 1. It then clears, adds a third listener and sets the state to 0. The expected events are exactly "second 1" followed by "third 0". That checks that removing one listener leaves the others on the bus, and that the first add to an empty list puts the dispatcher back. It also checks that there is no duplicate delivery after the re-add.